The route info panel test doesn't reflect how the panel is really used. It builds the panel's start intent by hand, with a made-up option, distance and time, and fills the route points directly. So the route summary is empty, the toll is a trivial zero, and the answers the panel returns never reach the map screen.

I want the test to open the panel from the map screen during guidance along a route the engine actually planned. It should show real summary rows, and an option change should make the map screen plan the route again. Only then does it prove the feature works end to end.

Right now `setUp` seeds the world by hand. It installs a `NaviGuidanceAdapter`, clears `RoutePointMgr`, sets a start "서울역" and a goal "강남역", and sets the guide and RP options to "rt_stats". `panel()` then builds a `RouteDataActivity` from an intent it assembles itself, with "Option", "TotalDistance" 12345 and "TotalTime" 1800. That intent is a copy of what I believe `RouteDataPanel` sends. If the map screen changes what it passes, the test keeps passing. Because no route was ever planned, the summary list has nothing in it. The comment admits as much, so the summary step only checks that a hand-made 2001 result with RpType 3 is passed through.

I want the panel to come from the real source. A `guiding()` helper starts the map screen through `ScreensTestData.mapScreen()`. It clears all route points so no goal from an earlier test leaks in, empties the recent destinations, and stores one, "시청". It then goes through `GoRecentDest`, taps the first row in `ActyRecentDest`, and hands that result back to the map screen. Planning is asynchronous, so I wait with `UIActivityTestSupport.waitFor` until the status is `ROUTE_PLAN_RESULT`. After that I tap the simulate-drive button and wait for `SIMUL_DRIVE`. The new recent-destination test exercises the same path, which gives me some confidence it plans a goal. `panel(main)` calls `main.RouteDataPanel()`, checks that the started component is `RouteDataActivity`, and builds the panel from that exact intent.

I considered keeping the hand-built intent and faking more engine state so the summary fills. That just moves the duplication further in. Driving the real map screen also exercises the extras and the route data the panel reads. Once the map screen owns the activity, a `tearDown` calling `UIActivityTestSupport.close()` replaces the `@Before` setup.

With real data, fixed expectations no longer hold. The end point should be "시청". The start is whatever the map screen uses, so I stop asserting it, and the same goes for the option row. The distance row is derived from `RouteTblMgr.CurRouteDistance()` with the same rounding to tenths of a km. The toll is only checked to start with "통행요금 : ", since the amount depends on the route. The summary now has something worth checking: the list's item count must equal the "mainCnt" in the "sumMain" bundle, and it must be above zero. The avoid-result passthrough goes away with the empty summary.

The comparison step stays the same in substance: request code 300, tap the component button, result 2004 on the panel. A small `answer` helper passes the screen's result code and intent back. The option change is where the map screen matters most. I open the panel from `main` inline because I need its request to route the result back. I pick option 0, confirm, and expect 2008. Then I pass that to `main.receiveResult` and wait for `ROUTE_PLAN_RESULT` again before asserting `CurOption()` is "recommendation1". Without the wait, the assertion could run before replanning finishes.

The test should pin down a few things. The panel is started by the map screen with the route in guidance. Its rows reflect that route. Toll and summary screens open with request codes 64 and 1002 and show real content. Comparison answers 2004. An option change comes back as 2008 and makes the map screen plan the route with the new option.